In the help image pager, the image set shown for drone type 2 sits in a field named `imageArray1`, which says nothing about what it holds or how it differs from the default `imageArray`. Give it a name that makes plain that it is the unlock help set, so readers do not misread which set is which.

The activity keeps two image sets. `imageArray` is the default one. `imageArray1` holds the two unlock help images, `img_help_unlock_1` and `img_help_unlock_2`, plus the shared `img_help3`. In `onCreate`, when `MyApplication.droneType == 2` the pager adapter gets `imageArray1`; otherwise it gets `imageArray`. The numeric suffix hides that purpose, and only the doc comment explains it. I am renaming the field to `unlockImageArray` because the drawable names already call these unlock images. Naming it after drone type 2 instead would just move the magic number into the name.

The field is private, so the only places to change are its declaration and its use in the `droneType == 2` branch. I also need to update the comment about `indicatorView.setSize(imageArray.length)`, which still refers to the old name. That comment's warning stays true: the indicator size always comes from `imageArray`, so both arrays must keep equal lengths. Behaviour does not change, so no new test is needed. The build compiling and the pager still showing the same three images for each drone type covers it.